A pet can crash the game when it has no owner: the sway animation reads the owner's weight class without checking that an owner exists. Separately, after a state-6 approach toward the player, the pet should go back to wandering rather than stay in the approach state.

In the per-tick update, the sway block tests state != 3 and then calls owner.getWeight() to see whether the owner is in weight class 0 or 1. If the pet has no owner, for example while being set up, after the owner is removed, or a stray pet, that call throws. I add an owner != null check between the state test and the weight test. Short-circuiting then skips the weight lookup, so an ownerless pet simply does not sway. Other places that dereference owner probably need the same look, but this is the one I'm fixing now.

In the movement switch, case 6 sets stepSize to 3, aims at GameState.player's position and calls moveTowardGoal. Today it sets state to 1 first, and the comment claims the pet falls to 0 only if it is already close. I want the dash to last one tick and then return to wandering, so I set state to 0 and rewrite the comment to match. Tests should check that an ownerless pet ticks without throwing, and that after one case-6 tick the state is 0 and the pet has moved toward the player.